Tapping "Ablehnen" on a received challenge does not decline it. That action is still wired to accepting a friend request. Declining should remove the challenge for both players and tell the sender.

Separately, the name that friends see with requests, acceptances and challenges should follow the player's stored display name. It should not be a stale local value.

Today `onSignedIn` in `ChallengeRepository` only listens to the player's received challenges, sent challenges and notifications. Nothing keeps the `player_name` preference in step with `players/<uid>/displayName`, which the name in notifications probably comes from. Meanwhile `DispatchAction` case 4, the decline button, casts its arguments to a `FriendsRepository` and a `FriendRequest` and calls `acceptRequest`. That method is being taken out of `FriendsRepository` now that friend requests are answered through `FriendRequestHandler`.

I'll add a `declineChallenge` that just hands the challenge to `onResult`. The decline handler it leads to already removes both copies and notifies the sender, so I don't duplicate that deletion logic in the repository. Case 4 then calls it with a `ForwardingCallback` around `onDone`. For the name, I'll add one more `listen` on the display name that writes it into prefs. A null value leaves the stored name alone, and `listen` already registers the detach used on sign-out.

A test should pin three things. Declining passes the very same challenge to `onResult` and ends with both copies gone. Changing `displayName` updates `player_name`. A null `displayName` does not clear it.